The helper in GlobalVar that escapes user values before they go into form POST strings is called decodeUtf8, yet it prepares outgoing data. The name misleads anyone reading or calling it. It should be named for what it does, consistently at every call site, with no change in what gets sent to the server.

GoodsManage's GoodsToServerTask builds its post string by passing barcode, name, format and unit through GlobalVar.decodeUtf8. Many other screens do the same for names, passwords, messages, aliases, bill numbers and dates, including the register, password, member, supplier, unit, sale-back and customer-type forms. The helper probably percent-encodes UTF-8 text so that Chinese text or characters like '&' survive in the body. Calling it "decode" invites someone to swap it out or apply it twice. I am renaming it outright rather than adding an encode alias beside the old name, because two names for one function would keep the confusion alive.

The GlobalVar definition itself needs the rename, and so does every caller across the app. The compiler will flag any I miss. Numeric fields in GoodsToServerTask such as gtnumber, cost_price and state were never passed through the helper, and they stay that way. The WXPayActivity comment still says decode (解码), so it probably needs a look. A test should check that the renamed helper returns exactly what the old one did for Chinese text, '&', '=' and empty strings.